Streamed downloads are unreliable when several happen close together or when a request is run more than once. Each downloaded file is named after the current time to the millisecond, so two downloads that start in the same millisecond get the same name in XF/temp and overwrite each other. Running a request again keeps adding interceptors to the client setup it holds, so the download wrapper can end up applied more than once. If copying the body fails partway, the output file is left open. Every download needs its own file, repeated runs must behave like the first, and the file must be closed on failure.

In `createDownloadFile`, the file name is built only from `SimpleDateFormat("yyyyMMddHHmmssSSS")` plus ".download". Millisecond precision is not enough. Two concurrent STREAM requests, or two requests fired back to back, can get the same timestamp. Both would then open a `FileOutputStream` on the same path, and `tr.result` for each would point at one file holding mixed or overwritten content. I will append a process-wide counter, taken from a static `AtomicInteger` with `getAndIncrement`, after the timestamp. That makes names unique within a process without any locking. After a restart the counter starts again, but by then the timestamp has moved on. I am keeping the timestamp prefix because it still sorts files by time and stays readable. I am also updating the comment that describes the naming.

The call is built with `client.addInterceptor(...)`, where `client` is the `OkHttpClient.Builder` field, so it changes that builder in place. Each time the request runs, one more interceptor piles onto the stored builder. If the builder is reused, or is probably shared with other code, the download interceptor wraps the body several times. Calling `client.build().newBuilder()` first gives me a fresh copy. The interceptor is then added to that copy only, and the stored builder stays as it was configured. Copying the builder by hand would be the other option, but OkHttp's own `newBuilder` already copies everything it needs, including the shared `ConnectionPool`.

In the STREAM case, `fos.close()` only runs if the read/write loop finishes. An `IOException` from a dropped connection leaves the file descriptor open. I will put the buffer, the loop and the `flush` inside a try block and close `fos` in a finally block. The rest of that branch stays the same.

A test should start two downloads within the same millisecond and check that the resulting paths differ. Another test should run the same request twice and confirm that the interceptor fires once per response. A third should make the body stream throw during the read and check that the output stream is closed.